Player stats (class choice, abilities and the like) are not attached to the player in a way that survives leaving and rejoining or dying and respawning. A player who picks a class, levels up or unlocks abilities should keep that progress when they log out and back in, and when they die and come back. Today that progress is at risk of being lost. That matters because class progression and the ability HUD depend on it. Stats should save with the player and carry over to the respawned player entity.

The main mod class registers setup and Forge event listeners and holds static handlers such as onLivingDeath, which rewards a ServerPlayer killer. Handlers there fetch stats through getPlayerStats, but nothing ties a PlayerStats instance to the player entity. So nothing saves it with the player's data, and nothing moves it to the new entity Forge creates when a player respawns. That is the gap I want to close.

I'll use a Forge capability and not keep a separate store of my own. A PlayerStatsProvider implementing ICapabilitySerializable<CompoundTag> saves and loads the stats with the entity's NBT through the toNbt and fromNbt methods PlayerStats already has. On the mod event bus I register the capability type with RegisterCapabilitiesEvent. In AttachCapabilitiesEvent<Entity> I attach the provider only to ServerPlayer, since the client reads its copy from PlayerStatsHudOverlay.clientStats. getPlayerStats probably has to be changed to read the capability. That still needs a look, and so does any other lookup that depended on the old storage.

Death and returning from the End both make a new player entity, so I handle PlayerEvent.Clone. The original's capabilities are already invalidated at that point, so I call reviveCaps, copy through NBT, and then invalidateCaps again. I check both sides for null in case the capability is missing. A test should pin down that stats survive a death and respawn and a relog, and that the End-return clone keeps them too.